The notification that shows which alert types are active reads poorly in the code. The text is built in two places in the app-state service, and both use opaque local names such as `builder2` and `str`. Nearby pattern screens have the same problem, with names like `tempo`, `tms`, `vals` and `p_info`. I want these locals to say what they hold, so the text-building logic can be read and reviewed without tracing each variable. The behaviour must not change: the notification text, the pattern parsing and the help text should come out exactly as they do now.

The service builds its ongoing notification's content text in two places. The first runs against a `service` reference. If READ_PHONE_STATE is granted and the `k1` preference is on, it appends the calls label followed by ", ". If `k2` is on, it appends the notifications label. It then trims a trailing ", " and sets the text to either the plain "active" string or "active (…)". The second runs in the service itself. It follows the same steps, but it also records `callServiceEnabled` and `notificationServiceEnabled`, and it sets an empty text when neither flag is set. Both blocks put the growing label list in `builder2` and the finished string in `str`. Neither name says what it holds.

The need is plain readability. The code is correct as it stands. `builder2` suggests there was a first builder somewhere, and there isn't one nearby. `str` says nothing. I will call the builder `types`, because it collects the enabled alert types, and the resulting string `text`, because it becomes the content text. The sibling pattern activities get the same treatment in the same pass. `tempo` and `time1` become `seconds`, since the fields are entered in seconds and multiplied by 1000. `tms` becomes `values`, `vals` becomes `millis`, and `p_info`/`full_p_info` become `info`/`fullInfo`. Single-letter or abbreviated span variables get full names.

The two service blocks are near-duplicates, so extracting one helper is tempting. I'm not doing it here. The blocks differ where it matters. The first falls back to the bare "active" label when nothing is enabled. The second sets an empty string, and that path stops without posting this notification. The second also sets the enabled flags that later code probably relies on. Merging them would mean settling those differences, and that is a behavioural question, not a naming one. A pure rename keeps the risk near zero.

The edge cases are the ones the existing comments describe. With both types on, the text is "calls, notifications". With calls alone, the trailing ", " is cut. With notifications alone, nothing is trimmed. With k1 set but the phone-state permission denied, calls are left out. None of this logic changes. I only need to confirm that `types` and `text` don't shadow or collide with a field or another local in those methods. The same check applies to `seconds`, `values`, `millis`, `start` and `clickableSpan` in the activities, where `start` already exists in one of them.

A test should pin the content text for each combination of k1, k2 and permission state. It should expect "active (calls, notifications)", "active (calls)", "active (notifications)", and the no-types case for each block. For the pattern screens, it should check that parsing "0.5-1" yields 500 and 1000 milliseconds, that values below 0.05 and odd counts are rejected, and that the help alert text is unchanged.